The bank card list screen has some needless clutter: a redundant cast when passing the clicked card to the detail screen, an import used only for that cast, and a throwaway local when storing the city list. Tidy it without changing behaviour.

In the item click handler, BankcardListActivity puts mList.get(i) into the bundle with an explicit cast to Serializable. The element type of mList probably already implements Serializable, which would make the cast a no-op whose only effect is visual noise and the java.io.Serializable import. Before dropping it I still need to confirm that the list's element class really implements Serializable. If it does not, putSerializable will not compile without the cast, and the cast would be hiding a runtime ClassCastException anyway. Once the cast goes, nothing else in the file uses the import, so it goes too.

In the city request's onResponse, response.getRows() is assigned to a local named info and then copied straight into cityList. I assign it to cityList directly. The popup construction and the loop over cityList.size() stay as they are. Behaviour stays the same, so no new test is needed beyond checking that the file compiles and that tapping a card still opens the detail screen with the right item.